The shared caches in FleetApi have names like cachedListA, cachedListB, labelCacheA and labelCacheB that say nothing about their contents. The search-fields screen also passes a bare 0 as a toast duration, so code that touches the brand cache is hard to read and review. Please give these caches names that describe their contents and use named constants where numbers are used now, with no change in behaviour. There is also a real bug: on API 28 and up, the search screen's navigation-bar styling changes the status bar's appearance instead of the navigation bar's. It should affect only the navigation bar.

This screen relies on the process-wide brand list in FleetApi.cachedListB. If the list is null it starts request 2 on a background thread. In onResponse it stores the list and calls setModelsForBrand. The kind-14 field handling and the later model refresh both read the same field. The FleetApi Javadoc says this list holds brands with their models, and the other A/B caches hold accessories, favourites by car id, and car ids the user bid on. I want to rename them cachedAccessories, cachedBrands, favoritesByCarId and bidCarIds. Here only the brand cache is used, in four places plus one comment. Because these are public statics, every reader in the project must move together or the build breaks. That includes the reset in MainActivity that nulls all four, ItemDetailActivity's favourites and accessories code, and probably other files I still need to check. A pure rename is better than wrapping the fields in getters, because the fields are read and written directly from many places and the goal is clarity, not new behaviour.

The busy-state tap in onClick passes 0 to UiHelper.showToastWithDuration. Toast.LENGTH_SHORT has that value, so using the constant and importing Toast keeps the toast short and makes the intent clear. The same kind of fix applies elsewhere: MainActivity's pendingAction values 3, 2 and 1 and the scanner request code, and ItemDetailActivity's popBackStack flag. These are readability changes only.

The one real behavioural change is in the API 28 branch. It sets the navigation bar divider colour from FleetApi.getThemeColor() and then calls UiHelper.setLightStatusBar(false, this). That call changes the status bar's light/dark appearance inside a block that is clearly about the navigation bar, so it probably overrides whatever status-bar styling the screen set earlier. It should call the navigation-bar variant, UiHelper.setLightNavigationBar. I still need to check that UiHelper has that method with the same signature, and add it if it does not. The SDK_INT guard stays at P, so devices below API 28 are not affected.

Testing should confirm the following. On an API 28+ device the status bar icons look the same as before on this screen, and the navigation bar gets the intended non-light appearance. A cold start with the brand cache null still fetches request 2 and fills the model choices. A second open reuses the cached list without fetching again. MainActivity's reset still clears all four caches under their new names. Tapping while busy still shows the short "Nog een moment geduld a.u.b." toast.